In the weibo comment screen, the fields holding the close and submit controls are named mCancelTv and mSubmitTv, as if they were text views, but they are image buttons. The misleading names make the code harder to read. The wanted outcome is names that match what the fields actually hold, with no change in behavior.

The activity looks up share_close_btn and comment_submit, casts both to ImageView, and attaches OnClickEffectiveListener handlers: cancel calls goBack() and submit calls postWeiboComment(). The "Tv" suffix on the two fields suggests TextView, which is wrong and leads a reader to expect text-related calls. This is part of a wider cleanup of unclear names in other classes: arg0 becomes v or parent, arg1 becomes view, arg2 becomes position, b becomes enable, px becomes position, and imgWidthRadio becomes imgHeightRadio.

I am renaming the fields to mCancelBtn and mSubmitBtn. I considered changing their type to match the names instead, but the close control's layout id ends in "btn" and the views are images, so only the names need to change. The rename touches the declarations, the findViewById assignments and the setOnClickListener calls. The fields are private, but any other use inside the file probably still needs a check. Nothing at runtime changes, so compiling and checking by hand that close and submit still work is enough. No new test is needed.